The UI manager and the classes around it pick dialogs, tool modes and delete kinds by bare numbers: mode 1 or 2, dialog 0 through 11, delete type 0 through 5, tool type 40001 and up. Nothing at the call site says which number means what. The meaning lives in scattered comments, and a wrong digit compiles fine and silently opens the wrong dialog. I want every one of these choices expressed by a readable name, with exactly the same runtime behaviour, so the event handlers can be read and changed without cross-checking tables.

Right now UiManager's onEvent handlers ask DialogManager for dialogs by index. Swipe edits use 2, tilt 3, zoom 4, tap 0, center tap 11, d-pad 1, swipe-with-coordinates 10, the shared delete-mapping dialog 7, config delete 6, save-changes 8, settings 9 and the override dialog 5. The swipe, tilt and zoom click handlers only act when ServiceKeyMapper.getCurrentMode() returns 1, and setMode switches on 1 for mHud.setEditMode() and 2 for setViewMode(). Deletes set the static DeleteMappingDialog.mDeleteType before calling showDialog. The only record of what 0 to 5 mean there is a comment: d-pad, tap, swipe with coordinates, swipe, tilt, zoom. ServiceKeyMapper, Hud, ControlsMenu and DpadMappingView repeat the same mode numbers. They also use the tool types 40001 to 40005 for tap, d-pad, swipe, tilt and zoom.

The problem is that the numbers carry all the meaning and none of it is checked. The mapping is spread between DialogManager's own ordering and comments in the callers. In this file, that leaves nothing to guard against passing 7 where 6 was meant. I want the names to sit next to the thing they index. Dialog indices belong on DialogManager, as TAP_DIALOG, SWIPE_DIALOG, DELETE_MAPPING_DIALOG and the rest. Delete kinds belong on DeleteMappingDialog as DELETE_DPAD through DELETE_ZOOM. The edit/view mode and the tool types are shared across several classes, so they go into a common constants holder, C, as EDIT_MODE, VIEW_MODE and KEYMAPPING_TOOL_TYPE_*. I could put the mode constants on ServiceKeyMapper, since it owns mCurrentMode. But Hud, ControlsMenu and the views would then all depend on the service class just for numbers, so a neutral holder is cleaner. An enum would be stricter, but getCurrentMode() and setCurrentMappingToolType take and return int. Changing those signatures widens the change well beyond renaming, so I keep ints.

The main risk is a transcription slip. Each constant must equal the literal it replaces: EDIT_MODE 1, VIEW_MODE 2, the dialog indices as listed above, and the delete kinds 0 to 5 in the order the old comment gives. setMode uses these in switch cases, so EDIT_MODE and VIEW_MODE must be static final compile-time constants or it won't compile. I'm also shortening the delete comment so it no longer repeats the numeric table, since the names now carry it. The inline comments that still say "mode 1" and "1 or 2" should probably be reworded too.

Some things stay exactly as they are. The "Not Defined" string check and its null-throwing equals stay. The d-pad argument order 2, 0, 3, 1 stays, as does the empty DRAG branch. The MappingAlreadyExists and OverideConfirmedClicked handlers fetch the d-pad dialog without showing it. I only rename the index there; whether they should show anything needs its own look.

Other files must move in step. ServiceKeyMapper's initial mode and tool type, its tap check in setCurrentMappingToolType, and its setKeyMappingToolMode calls all change. So do Hud's tool-type calls and view-mode checks, and the edit-mode guards in ControlsMenu and DpadMappingView. Literal uses such as Hud.mState = 0 and TapMappingDialog.setMode(1) get the existing or new names on those classes. I should search the project for any remaining getDialog( calls, mDeleteType writes and 4000x literals so nothing is missed.

A test should pin each constant to its old value, so that a later reorder in DialogManager is caught. It should also check that each handler requests the expected dialog. A swipe click in edit mode should open the swipe dialog, and nothing should happen in view mode. Each delete event should set the matching delete kind before showing the delete-mapping dialog. setMode with the edit and view constants should reach the right Hud call.